The tradedetail view binding inflates its layout and looks up its required TextView by hard-coded integer resource IDs. Those numbers go stale whenever resource IDs are renumbered, and they say nothing about which layout or view is meant. It should refer to the layout and view by their resource names.

Right now the binding's inflate method calls inflater.inflate with the literal 2131427827, and bind assigns id = 2131232419 before calling ViewBindings.findChildViewById. Both numbers depend on how the resource table happens to be numbered in one build. If IDs shift, the binding silently inflates a different layout or fails the lookup, and the missingId path throws with an id nobody can read. I'll import com.valdalix.mfxsct.R and use R.layout.rubbish_com_valdalix_mfxsct_ottthoc_entity_activity_tradedetail and R.id.text_view_6a3, so the compiler ties them to real resources.

The control flow stays as it is. The parent is still passed with a literal false, addView still happens once under the flag, and the labelled break still carries id to the error message. The sibling bindings, such as the theme, qrcodescan, friendslist and screenshot ones, share the same pattern and get the same treatment. A test should inflate this binding, confirm the TextView resolves, and confirm that a layout missing text_view_6a3 throws naming that id.